When no devices are stored, the "My Smart Devices" list shows a blank entry with an empty name and address if there is no current device, or if the current device's address is null. The current device should appear as a fallback row only when it has a real, non-empty address.

In MySmartDevicesActivity, once the list is sorted, the code adds the current device as a synthetic DeviceInfoManageModel row if deviceList is empty and currentDevice?.bleAddress != "". The problem is in that comparison. When currentDevice is null, the safe call gives null, and null != "" is true, so the row is built anyway. Its bleName and bleAddress then fall back to "" through the elvis defaults. A current device whose bleAddress is null passes the check the same way.

I'm changing the guard to !currentDevice?.bleAddress.isNullOrEmpty(). That one check rejects both null and empty, and it reads more clearly than chaining a null test with an inequality. The deviceList.isEmpty() part stays as it is, and so does the code that builds the row. A test should check three cases with an empty stored list: a null current device adds nothing, an empty or null address adds nothing, and a real address adds exactly one row.